The lock screen and the media notification always show the full set of playback controls: previous, next and seeking, along with play/pause. Some users want only play/pause there, so a pocket or a stray tap cannot skip a track or jump within it. Add a setting for lock screen controls with a "full" style, which keeps today's behaviour and is the default, and a "simple" style that leaves only play/pause. Changing the setting while music is playing should update the running notification at once, without restarting playback.

The playback service currently builds its player and session through types and calls whose names are unclear. In onCreate it gets a player from a_2.f(this, true), copies its track-selection parameters into a builder, calls l(2, true) on it and sets the result back. It then fills a session builder by assigning fields e, h and d: the activity PendingIntent, a k0_2 wrapping ThumbnailProvider, and ServiceCallback. It also calls a_2.j(activity.isActivity()) on API 31 and up. onTaskRemoved keeps the service alive only when w() is true and m0().o() is non-zero.

To add a command filter I have to work with the session's available commands and its notification controller. I can't do that sensibly on fields like e and h. So first I'll express the service in plain media3 terms. The service becomes a MediaSessionService holding a MediaSession and an ExoPlayer. Player creation becomes a small createPlayer helper: music audio attributes, audio focus handled when the flag is true, and a pause when output becomes noisy. l(2, true) becomes setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, true). The session comes from MediaSession.Builder with setSessionActivity, setBitmapLoader using a CacheBitmapLoader over ThumbnailProvider, and setCallback. The explicit SDK 31 check goes away. onTaskRemoved reads as getPlayWhenReady() and getMediaItemCount() != 0. onDestroy releases the session's player and then the session. MediaSessionService needs onGetSession, which returns the single session.

For the feature I read "lock_controls" from the default shared preferences, defaulting to "full". lockScreenCommands starts from MediaSession.ConnectionResult.DEFAULT_PLAYER_COMMANDS. For "simple" it removes the previous and next commands (both the plain and the media-item variants) and seeking within the current item. That leaves play/pause and the other defaults. Any value other than "simple" behaves like "full", so an unexpected stored value does no harm. I could rebuild the session or restart the service when the setting changes, but that would interrupt playback. Instead, applyLockControls looks up getMediaNotificationControllerInfo() and calls setAvailableCommands on that controller only. The app's own controllers, such as the now-playing screen, keep their full command set.

applyLockControls is static because the settings screen calls it, and that screen has no handle on the service. It returns early when instance is null (the service isn't running) or when the session is null. The notification controller can also be null if no notification has connected yet. In that case nothing is pushed, and the style has to be applied when that controller connects. ServiceCallback's connect handling probably needs to use lockScreenCommands for the notification controller. I still need to check that, otherwise "simple" would only take effect after a change made mid-playback. Session commands stay at the defaults.

Elsewhere, the settings screen needs the preference entry with the "full" and "simple" values, plus a change listener that calls applyLockControls. ServiceCallback is constructed as before, with code 17, but its interface is likely moving to media3 names along with the rest of the app, so its callbacks need a look. The 201326592 PendingIntent flags stay unchanged.

Tests should pin down four things. With "simple", lockScreenCommands lacks all five seek and skip commands but still contains play/pause. With "full", or no value set, it equals the default command set. applyLockControls does nothing and does not throw when the service isn't running. onTaskRemoved stops the service unless the player is set to play and has at least one item queued.